The tracking source card needs a status dot, and the settings components have nothing for it. The dot should show the theme accent while the card is highlighted, the success colour while the source is enabled, and the muted text colour otherwise.

SettingsComponents already has a small dot for routine actions: a 10 dp clipped circle that takes active and loading flags rather than a fill. Nothing draws a tracking source's status, and TrackingSourceCard needs that. I am adding a composable next to the existing dot, with the same size, clip and background so the two look alike. It takes enabled and highlighted flags and reads its colours from LocalAppColors.current. Highlight comes first, so a highlighted card shows the accent even when the source is enabled.

The routine dot's restart-group and updateScope handling is more than this lowered form needs, so I am leaving it out. The composer and changed parameters stay in the signature to match how callers pass them. Other parts need work alongside this. Card code that feeds AppColors values into the colour helpers now goes through .value.toLong(). The card's spacing and swatch-row dimensions get their own objects, and those values are guesses. A test should check all three cases, including highlighted and enabled together giving the accent.